Platform decisions across the installer compare against bare numbers such as 6, 1, 2, -2 and -3 for target platforms, execution platforms and platform groups. Nobody can tell which OS each branch handles. The checks should name the platform they mean, so readers and maintainers can follow and safely change the platform-selection logic.

In the service-control factory, LxBaseSvcCtrl picks an implementation by comparing raw integers. A target platform of 6 yields LxNovellSvcCtrl. Otherwise an exec platform of 1 gives LxWinNtSvcCtrl, 2 gives LxWin9xSvcCtrl, and an exec group of -3 gives LxUnixSvcCtrl. The same numbers are scattered through the install frame, the screens, site config and the Windows platform install. Those places pair 6 with -2 and switch on 1, 6, 10, 11 and 14. Nothing ties a number to an OS except comments.

I will reference named constants on LxPlatform (OS_INTRANETWARE, OS_WINDOWS_NT, OS_WINDOWS_9X, GRP_UNIX, GRP_WINDOWS, OS_UNKNOWN and so on) everywhere, rather than adding local constants per class. That keeps one source of truth that every caller already imports. The constants must be compile-time finals, because LxInstall uses them as switch case labels. Each one must equal the old literal exactly, or branch selection silently changes. The branch order here stays the same: target is checked before exec platform, and single platforms before the UNIX group. Comments that cite numbers need rewording too. A test should assert each constant's value and that the factory still returns the same subclass for each platform combination.